The road objects the truck drives over (stonepile, stone, TV and three barrel kinds) keep their own size and placement factors in fields called scaleX and scaleY. Since a road object is probably a View, those names read like the view's built-in scale transform, which it is not. Anyone changing the spawner or the object's update code can easily confuse the two, or assume the factors are applied as a view scale. The factors should have names that clearly mark them as the road object's own values, with sizes, offsets and behaviour left exactly as they are today.

Each create method in ObjectSpawner builds a RoadObject, gives it a scaleX, loads the bounds of the first frame bitmap, and sets the layout params from the scaled bitmap size combined with that factor. The stonepile, the stone (1.2) and barrel type 2 divide by it. The TV (1.05) and barrel types 0 and 1 multiply by it. All of them add 0.5f before truncating to int. Only the stonepile sets a nonzero scaleY, DisplayUtil.scaleWidthRound(12); every other kind sets it to 0. None of these values is passed to the view's own scale transform in these methods. They only feed the layout size here and are probably read later by the road object's update code.

The trouble is the names. RoadObject is given a Context and has setLayoutParams called on it, so it is almost certainly a View subclass. View already has a scaleX and scaleY property with getters and setters. A public field with the same name sits right beside getScaleX() and setScaleX(), and a reader can't tell which one a line means. Someone who sees roadObject.scaleX = 1.2f would fairly expect the drawn view to be enlarged by 20 percent, when in fact the stone's layout gets smaller. Someone else might "tidy up" by calling setScaleX and change what appears on screen. The fix is to give the fields names that belong to the road object: roadScaleX and roadScaleY.

I could instead move these factors onto the real View scale properties. That would not keep behaviour, though. The division for some kinds and multiplication for others is baked into the layout size, and a view scale would also change the drawn transform and hit area. A wider refactor of the sizing is a separate decision. This task is purely about naming, so the arithmetic, the 0.5f rounding, the per-kind values and which kinds divide or multiply all stay as they are.

The comments in the spawner mention scaleX and scaleY by name, so they need the new names too. Otherwise they point at the View property, which is the exact confusion being removed. That covers the stonepile's divide-versus-multiply note, the stone's note about a larger factor shrinking the view, the TV's worked example and the "only the stonepile sets a nonzero" remark. The field declarations in RoadObject have to be renamed with them. Every other reader of these fields, probably the movement and collision code and anything that positions objects by lane, still needs a look. The compiler will flag unqualified uses of the old field names after the rename.

The subtle risk is inside RoadObject or its subclasses. A bare reference to scaleX there would no longer compile, since View has no field of that name, and a call to getScaleX() may have been written on the assumption that it returned the field. I will search RoadObject and its callers for getScaleX, getScaleY and bare scaleX/scaleY, and make sure each one either uses the new field or truly means the View property.

A test should confirm that sizes do not change. A 120 px scaled stone bitmap should still give a 100 px view. A 100 px scaled TV bitmap should still give 105 px. The stonepile and both barrel types 0 and 1 should still match the scaled bitmap size at a factor of 1. The stonepile's roadScaleY should equal DisplayUtil.scaleWidthRound(12), and every other kind's should be 0. Each object's view scale should remain at its default of 1, which shows that none of these factors leaked into the View transform.